The help screen's tests check only the cases where the back end answers. Nothing verifies what a user sees when the server cannot be reached. Add coverage so that opening the help screen with no back-end response is shown to end in a visible retry option, not a blank or stuck screen.

The existing tests in HelpJobsTest open HelpActivity through Screens.open with the intent from HelpActivity.Companion.createIntent and check content that depends on a working server. The offline path, where the help data request never succeeds, has no test, so a regression there would go unnoticed. Screens already offers stopServer and waitUntil, so I can reuse them without writing new test infrastructure.

I stop the server before opening the activity so the very first load fails. The loading is asynchronous, so a single immediate check would be flaky. I poll with Screens.waitUntil until R.id.buttonRetry exists and isShown. Checking for null first matters because the view may be inflated only after the error arrives. Requiring isShown rather than mere presence confirms the user can actually see the button. Stopping the server probably needs to be undone for the following tests, and I still need to confirm that the test setup restarts it.